The view binding classes expose their views as single letters (d, e, f, a, b…), so callers must cast and memorise which letter is which, e.g. TaskViewHolder passes (ConstraintLayout) binding.d to its superclass. Binding fields should carry meaningful names so holders and fragments read clearly and stay correct.

TaskViewHolder passes (ConstraintLayout) binding.d to the RecyclerView.ViewHolder constructor today. In TodoTaskDetailsBinding, d is the root, e the check box and f the task text, and a doc comment records that mapping. The cast does nothing because the field is already a ConstraintLayout. TodoListViewHolder does the same with binding.a, and ToDoTaskFragment casts binding.b, c, d, f and g before every use. The letters hide what each view is, and a wrong letter picks the wrong view without any warning.

I want to rename the binding fields after their constructor parameters: root, checkBox, task, and so on. Then every caller can drop the cast and the now-unused ConstraintLayout import. Leaving the fields as they are and adding accessors would keep two names for each view, so I rename the fields themselves. Every reader of these fields has to be updated, including the other fragments and adapters, which still need a look. The compiler will catch any reader I miss. A test should check that each holder's itemView is the binding's root.